Creating a stock item from inside a bill does not work. When I type an item name in a bill row that is not yet a stock and accept the offer to create it, the stock dialog opens with the name filled in. After I enter quantity, value and opening figures and confirm, the stock's files are not written. This should behave like creating a stock anywhere else: the folder for the new item is filled and the item can be billed at once. The fields behind this form also have misleading names, which makes the code hard to maintain.

The confirm handler in StockCreateListener works in this order. It rejects an empty name. It lists the entries under the stock folder and rejects a duplicate, setting an error on the field and showing a toast. It parses quantity and value, and if either is zero it only reveals a label. If the from and to accounts differ, it defaults the two opening fields to "0" when either is empty. It then creates Tally/Stock/<name> with mkdirs, and once the folder exists it reads every form field into Strings before starting the background task. That snapshot includes remarkFieldTwo and contactField.

I think the bill-row path breaks at that snapshot. When the dialog is opened from a bill row, StockCreationDialogListener binds the opening fields, dropdowns, name, error label and quantity/value fields from the dynamic_stock_creation layout, but I don't see it assign remarkFieldTwo or contactField. Those probably belong to another screen and are likely still null here, so getText() fails. The folder has already been created by that point, but the task never runs, so no data files get written. A leftover empty folder could also make the next attempt fail the duplicate check. That is worth checking, but I won't try to clean it up in this change.

I could bind placeholder views for remarks and contact in the dialog listener, or wrap the snapshot in a try/catch. Placeholder views would add hidden widgets just to satisfy a read, and a catch would hide real errors. A stock created from a bill row simply has no remarks or party contact, so treating a null field as an empty string records the situation correctly and leaves the normal path unchanged when the fields are bound. What the task then does with empty remarks and contact needs a look, but empty strings should be a reasonable input.

While reading this code I kept misreading the field names, and the names are wrong. phoneInput, bound to R.id.pn, holds the stock name. stockNameInput, bound to R.id.sr, holds the opening balance. openingAmountInput, bound to R.id.oa, is the opening value that gets parsed as a float. altQuantityInput, bound to R.id.u2, is the value. switchLabel, bound to R.id.isw2, is the zero-value error label. I will rename them to stockNameField, openingBalanceField, openingValueField, valueField and errorLabel. This is a pure rename with no change in behaviour. The declarations in BillFragment and the bindings in StockCreationDialogListener must change with it, along with any tests or other classes that use the old names. The compiler will find any I miss.

Some edge cases stay as they are. Float.parseFloat on the opening value can still throw on non-numeric text. The earlier defaulting puts "0" into both opening fields when either one is empty. The %.2f formatting uses Locale.US. When the from and to accounts are equal, nothing happens and no message is shown. When mkdirs fails, no task starts. I am not touching any of that.

The test should drive the real flow. Open a bill, add a row, type "Oil" into the item field and move focus to the rate field so the creation prompt appears, then accept it. Check that stockNameField already reads "Oil". Fill quantity and value with 1 and the opening fields with numbers, confirm, and wait for Tally/Stock/Oil/Cu_Quantity.txt to appear. The row helper in BillingTest should also type field by field with focus changes, like a user does, so it triggers the same listeners.